The shop order details screen loads its goods list over plain HTTP. Newer Android versions may refuse this by default, and then the list stays empty. The request should go over HTTPS to the same endpoint so order details load reliably.

In DianPuListDetailsActivity, the request builds a JSON object holding supplierId, page (from mPage) and orderId. It posts that object with OkHttpClientUtil.createAsycHttpPost to a hard-coded shopOrderGoods address that uses the http scheme. On success, the callback parses the response with JsonJiexiUtils.myDianpuDingdanDetails into a DianpuDingdanDetails. The only fault is the scheme. The body, the callback and the parsing are fine as they are. So I change just the URL prefix to https and keep the host and path.

I could instead allow cleartext traffic for this host in the app's network configuration. That keeps the app on plain HTTP and only hides the problem, so I rule it out. Pulling the base URL into a shared constant would be tidier, but it is a wider refactor. Other screens probably hard-code similar addresses, and they still need a look. The server has to answer the same path over HTTPS with a certificate the device trusts. A test should check that the request goes to the https address with an unchanged JSON body, that later pages still load, and that the parsed details still populate the list.